Encoding the language identification confidence settings fails every time. The encoder for them throws a NullPointerException straight away, so no event carrying the three thresholds (identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold) can be serialized or logged. The encoder should write all three values under those field names, tagged 1, 2 and 3 in that order, so the output matches the expected protobuf layout. The model download encoder has the same defect with modelType, isDownloaded and modelName and needs the same fix, so that both kinds of telemetry work again.

Today `ConfidenceEncoder.encode` runs the `g0.e_2.k(obj)` check, which is probably a null check, and casts the context to `ObjectEncoderContext`. It then executes `throw null`, so every call ends in an NPE. The static block calls `S3.n0_2.B` on a nested chain of `S3.n0_2.l` calls that start from `FieldDescriptor.builder("identifyLanguageConfidenceThreshold")` and pass the other two names. It discards the result. No descriptor is kept anywhere, so `encode` has nothing it could write against. I can't tell what that chain is meant to build, and there is no typed value object to read the thresholds from.

I'll build each descriptor on its own with `S3.n0_2.B(n, FieldDescriptor.builder(name))` for tags 1, 2 and 3, and store them in private static final fields. I'm not trying to rescue the nested chain, because it doesn't clearly yield three separate descriptors and `encode` needs each one by itself. I'll add a small `ConfidenceEvent` with three final float fields and cast `obj` to it. `encode` then calls `add` once per field in tag order. `add` can throw `IOException`, so `encode` has to declare it. The null check and the `INSTANCE` setup stay as they are. `ModelDownloadEncoder` has the same `throw null` and the same discarded chain, and it gets the same treatment with its own event type. Any other encoders shaped this way probably need a look too.

A test should run `encode` against a proxy `ObjectEncoderContext` that records each call as name#tag=value. It should check that exactly three fields come out, in order, with the right names, tags 1 to 3 and the float values passed in. It should cover the model download encoder the same way. It is also worth checking that passing the wrong object type fails with a class cast error rather than silently writing nothing.